The session details screen has fallen out of step with the code around it. Its view model now publishes what the screen shows of a loaded session (disclaimer, countdown, time info, tips, coach contact, contact method, image, actions) in place of the old dialog-opening events. The recurring cancel and reschedule dialogs expose different action properties, and feature flags come from a different provider. The screen needs to build again and to render the view model's state. Dialogs restored after recreation must get working buttons, and the video-call flag must still choose the in-app call screen.

Right now SessionDetailsFragment still uses the old names. It imports FeatureFlagStore and featureFlags, builds navigation options by hand through NavOptionsScope, and calls bindViews(view). It wires SessionDetailsAction instances as click callbacks, sets onYesClick and onNoClick on the recurring dialogs, and observes view model fields such as openCancelGenericDialog, toggleActionsEffect, joinCallWithUrl and errorData. The view model now declares its own SessionDetailsAction type, used as the value of actionState, so the fragment's callback class can't keep that name. I'm renaming it to SessionDetailsCallback and keeping the same integer selectors at every call site: 6 for toolbar navigation, 7, 4, 5 and 1 for the generic dialogs, and 8, 0, 2, 3 for the recurring ones.

The recurring dialogs now share a base class whose cancelAction and rescheduleAction are public. CancelRecurringBottomSheetDialog and RescheduleRecurringBottomSheetDialog therefore get those two properties assigned where onYesClick and onNoClick used to be. This has to keep working when the fragment is recreated and finds a dialog that is still attached by tag. Otherwise the restored dialog's buttons do nothing.

The view model now exposes disclaimerVisible, disclaimer, countdown, timeInfo, tipState, coachContactInfo, contactMethodState, appointmentImage and actionState. I'm pointing the ten observers at these plus roleState, which is probably declared further down the view model, and keeping viewLifecycleOwner so observers don't pile up across view recreation. SessionDetailsHandler dispatches on the index alone. Each branch 0 through 9 now receives a different value type than before, so the handler's cases need a look to confirm each one casts and renders what its field carries. A mismatch here would only fail at runtime.

For the video call I'm reading the flag through FeatureProviders.current() cast to FeatureGate and calling flags.isFeatureEnabled with the same "webview_video_sessions_test" key. The cast throws if the provider returns some other type, just as the old cast did. The !! on callId and on the start-call link href stay, so a missing link still crashes on that path. I'm replacing the hand-copied NavOptionsScope fields with the androidx navOptions builder, handing it to the same configuring call. That is the library's intended API and drops a scope type that is going away. One difference matters: the old code forced popUpToInclusive to false whatever the scope held, while the builder keeps whatever the configuring lambda sets. I need to check that this lambda never asks for an inclusive pop-up, or the call screen could pop more than before.

Smaller points: binding is now created with FragmentSessionDetailsBinding.bind(view) in place of bindViews. toolbarTitleView is cast to TextView because the colour-animation code needs a TextView, and that cast throws if the toolbar's title view is some other type. The view model's constructor now accepts nullable action, contactType and sessionType, so wherever the fragment builds the model from arguments it may pass nulls. The view model has to handle those.

Tests should cover several things. A restored CancelRecurringBottomSheetDialog and RescheduleRecurringBottomSheetDialog should have non-null cancelAction and rescheduleAction wired to selectors 8/0 and 2/3. The CANCEL_SESSION_DIALOG_TAG dialog should keep a null sessionDetails. With the flag on, joinVideoCall should navigate with CALL_ID_KEY and CALL_URL_KEY and must not invoke openAssessCall. With the flag off, openAssessCall should run. Posting a value to each view model field should reach the matching handler branch without a ClassCastException.